In HomeMallGridViewActivity, the anonymous pager adapter and the page-change listener override their callbacks with parameters named arg0, arg1 and arg2. These names say nothing about the values they carry. The parameters should get meaningful names so the pager code is easier to read and maintain, with no change in behavior.

The anonymous PagerAdapter overrides isViewFromObject(View arg0, Object arg1) and compares the two by reference. The page-change listener has empty onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) bodies. The generic argN names hide what each value means, which matters most for onPageScrolled. There the int, float and int stand for the page position, the fractional offset and the pixel offset. I am renaming them to view and object for the adapter, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for the scroll callback. These follow the usual framework naming, so anyone who later fills in these bodies reads the intended meaning directly.

This is a purely local rename. Parameter names are not part of the override signature, so the overrides still match their supertypes. The reference-equality check in isViewFromObject stays the same, and both listener bodies stay empty. I still need to check that the new names do not shadow fields or locals that these inner classes might later want to use, such as currIndex or any other variable named position or state in the enclosing method. No new test is needed. The existing pager behavior simply has to stay as it is.